SectionClickListener takes two constructor parameters named `k` and `t`. From those names nobody can tell that one picks the target kind and the other is the object being cast. The doc comment has the same problem. I want the parameters and the comment to say what they mean, so the click routing is readable and easy to review. Behaviour must stay exactly the same.

Right now SectionClickListener switches on `k` in onClick. A value of 0 casts `t` to BusinessNewsDetailsActivity and shows an interstitial. A value of 1 does the same with WebViewDetailActivity. A value of 2 casts to FiiDiiFragment, sets its dataType to "dii" and restyles the tabs. Any other value casts to RatioFragment and resets its YoY text and paging. The only problem is the one-letter names. They hide the contract that the integer chooses which cast applies to the object. Several callbacks in this codebase are getting the same treatment, with short fields renamed to `fragment` and locals inlined. I'm following that pattern, but here the object isn't always a fragment, so I'm naming them `targetType` and `target`.

Both parameters are private vals, so the renamed properties are only read inside this class. Call sites probably pass them by position, but I still need to check whether any caller uses named arguments, because those would break. I'm updating the doc comment to match. I'm not touching the dispatch values, the casts or the fallback to RatioFragment. That includes the fact that any value other than 0, 1 or 2 goes to the ratio branch. This is purely a rename, so the existing behaviour is what a test should lock in: each type value with a matching target triggers the right action, and a mismatched target still fails on its cast as it does today.